In the message detail screen, the shared list view has its adapter reassigned each time data arrives, even when the correct adapter is already attached. The list is rebuilt needlessly, which can discard scroll position and view state. Reassignment should happen only when the adapter actually changes.

The list view canContentView is shared between MessageDetailAdapter and priceChangeAdapter. When price-change data comes back, the code sets canContentView.adapter to priceChangeAdapter and then calls setData. In the other branch it calls swapAdapter with the activity's adapter and true, which also drops recycled views. Both happen on every data arrival. Reattaching an adapter that is already attached still counts as a fresh attach on a RecyclerView, so existing holders are thrown away and rebound. That is wasted work, and it probably resets scrolling. With true, swapAdapter also clears the recycled view pool each time.

The fix is a reference-identity check (!==) before each assignment, so the attach or swap runs only when a different adapter is currently set. The data update through setData still runs every time. The swap's drop-recycled-views behaviour matters only when the adapters really change, and it is kept for that case. The existing catch and fallback stay as they are. A test should attach the same adapter twice and check that the adapter instance and its holders survive, and that switching from one adapter to the other still swaps.